AppUtils still imports and returns task and pricing types under unclear names, `F4.t_2` and `billing.PricingPhases`. The rest of the codebase is moving to readable task types. AppUtils should use those same types so that it reads consistently, stays type-compatible with its callers, and is easier to maintain.

AppUtils implements FinishModeAction, whose `mapToTrue` takes an Object that it casts to Void and returns `SingleFactory.forResult(Boolean.TRUE)`. Its declared return type is the opaque `F4.t_2`, and the class also imports `PricingPhases` from a `billing` package. Elsewhere the same opaque task type is being replaced. TaggedWrapper's `then` now takes `TaskResult` and casts to `Task`. ReviewOnCompleteListener now uses `Task`, `TaskCompleteListener` and `TaskResult`. If AppUtils keeps the old names, its override probably no longer lines up with the renamed FinishModeAction contract. The override comment already names `tasks.FinishModeAction`, so importing `tasks.Task` is the natural choice.

For pricing, I point the import at `com.android.billingclient.api.ProductDetails.PricingPhases` instead of the local `billing` package. That keeps the type shared with the billing library's own classes. The method body does not change. I still need to check that `SingleFactory.forResult` returns something assignable to `Task`, and that the FinishModeAction interface declares `Task` as its return type. A compile check of AppUtils, plus a test that `mapToTrue(null)` yields a task with result TRUE, pins this down.